Our Robolectric tests have two ways to wait for the fake server: the test host's own wait, and a second, more patient wait that lives in the settings test and retries the host's wait for up to 15 seconds. Audio, video and photo-picking tests reach into the settings test just to borrow that helper, which is an odd dependency, and which wait a test gets depends on which one its author happened to pick. I want one shared wait that every test uses, patient enough for a slow server, with no test class serving as another's utility library.

Right now SettingsTest carries a static waitFor that takes a Callable<Boolean> and keeps calling TestHost.waitFor in a loop until either the callable's condition is met or System.currentTimeMillis() passes a deadline 15000 ms out. Its doc comment explains why: the server's thread may be slow under load. Everything in SettingsTest goes through it, from the login check in meTab and the started-activity check in startedForResult to the assertions on account switches, the sms code, and screens finishing. AudioTest, VideoTest and PhotoPickTest call SettingsTest.waitFor too, and AudioTest imports SettingsTest only for that.

The trouble is that the host's wait and this wrapper give different answers to "how long do we wait?", and the wrapper's answer is only a loose bound: it checks the clock between inner calls, so a single slow TestHost.waitFor call that starts just before the deadline can run past 15 s. The patience a test needs is set by the fake server and the machine, not by any one screen, so it belongs in the host. I'll drop the wrapper and have every caller use TestHost.waitFor directly. Before I do, I need to look at TestHost.waitFor's own deadline and probably raise it so it covers the slow-server case by itself. Otherwise assertions that passed only thanks to the retry loop will start failing on busy machines.

The other route the code suggests is to leave SettingsTest.waitFor as a one-line delegate, or to move the retry loop into TestHost unchanged. A delegate keeps the odd cross-test dependency and two names for one thing. A loop calling another timed loop is harder to reason about than one loop with one deadline. So the settings helper goes, and the change covers every call site instead of leaving a shim.

The conditions being polled stay the same, and so do the assertion messages and the order of steps. Only the receiver of the call changes. Some cases need care. VideoTest.runUntil wraps its condition so each poll also idles the main looper by 100 ms. Its comment says "until done or 5 s", which may not match whatever deadline TestHost.waitFor has, so that comment still needs a look. Negated conditions, such as waiting until a user is no longer logged in or the special friend is gone, depend just as much on the wait lasting long enough for the server's reply. A method reference like feedback::isFinishing works as well as a lambda.

Other places need the same clean-up. AudioTest loses its SettingsTest import. VideoTest and PhotoPickTest switch their waits but keep using SettingsTest.startedForResult, giveBack and text, which are real settings-screen helpers. GroupChatTest has a static rowOf that finds a Friend's row in a contact list. That belongs with the shared People helpers, so it moves there, and the Friend import goes with it. I also need to search the whole test tree for any remaining SettingsTest.waitFor callers, since removing it breaks them at compile time.

No new test is needed for this. The existing suites are the check: they must compile without the wrapper and still pass, including the slow server-backed steps such as the PC-link ID change, the feedback upload and account deletion. It is worth running them on a loaded machine, or with the server thread slowed, to confirm that the host's wait on its own gives them enough time.